In the image picker, choices made before the screen is recreated (for example after rotation or process restore) are lost visually. When the images reload, none appear checked, and the selected-count label is wrong, even though a chosen list still exists. The restored selections should show up as checked on the freshly loaded images, and the count should match, so users don't silently lose or duplicate their picks.

When image data arrives, the method clears mImageInfos, fills it from imageInfoList, and hands the same objects to cellAdapter. chooseImageInfo may already hold entries restored from saved state. Those are different ImageInfo instances from the loaded ones, so their checked flags never reach the list the adapter binds. Later toggles and the rebuild logic scan the loaded objects, which leaves the restored entries orphaned. mTvSelectedNum is also not refreshed here. Object identity can't be used, so I match by path with TextUtils.equals, which also tolerates null paths. For each loaded item whose path equals a restored one, I set it checked. Then I rebuild chooseImageInfo from the loaded items that are checked, so it holds the same instances the click listener adds, and I refresh the count text.

Items already flagged checked stay in the list too. Paths that no longer exist in the loaded set drop out. A test should restore two paths, load a list containing one of them, and check that exactly that object is checked, is in chooseImageInfo, and that the count reads one.